Many test classes, ChannelDriverTest among them, reset the app's tap/click guard by calling a helper that lives inside LoginTest. That ties unrelated tests to one test class. Clearing the guard should be a shared test utility that any test can call without going through LoginTest.

Right now ChannelDriverTest's @Before clears TestBackend and then calls LoginTest.resetClickGuard(), so the next tap in each test isn't swallowed by the debounce left over from the previous one. After that it answers the count endpoint and grants CAMERA. SettingTest, SignatureTest, BindTransportTest, TouristTest, ActivitiesTest, AbnormalLoginTest, QrCodeOrderTest, CustomerServiceTest, WorkInstructionsTest, MedalTest and AccountDeleteTest all reach into LoginTest for the same thing. The reset is a general test concern, so I'm moving it into a small Taps helper in the com.pellatia.lanbedor test package, next to TestBackend, with a fresh() method. Every caller switches to it, and the import gets added.

I'm keeping the call where it is in each test class. In ChannelDriverTest it stays after TestBackend.clear() and before the backend answer. That way the only thing that changes is where the reset lives, not what it does. I still need to check whether LoginTest keeps its own method or delegates to Taps, and whether any other callers remain. No new test is needed: the existing tap-driven tests already show whether the reset still works.